In showScheduleScore, the group entry for the row is read from getAgGroupList() through an explicit ShowAgainstPlanModel cast. Similar casts around getAgGroupList(), findViewById and OkHttpUtils.post also turn up in other adapters and activities. They add noise, hide what the element type really is, and should go so the code reads plainly.

Right now showScheduleScore fetches the entry at position from againistPlanModel.getAgGroupList() and casts it to ShowAgainstPlanModel. Then it reads getBindSchedules() and takes get(0). The comments say that get(0) throws if no game is bound, and I keep that behaviour as it is. The cast is only needed if getAgGroupList() returns something looser than a list of ShowAgainstPlanModel. If this call site compiles cleanly without it, the list is probably already typed that way, which makes the cast redundant. I drop it and leave the rest of the method alone.

Wrapping the lookup in a helper would add indirection for no gain. The same cleanup belongs in MoreTeamViewHolder and ShowAaginistListAdapter, where AgainstGroup, ShowAgainstPlanModel and Schedule casts surround getAgGroupList().get(...). Where the AgainstGroup import becomes unused, it should go too. No behaviour changes, so compiling is the main check. Any existing rendering test should still pass unchanged.